The DispatchLambda branches that build ChannelItemFactory and OrientationChangeListener pass callback values held as the generic Function0/Function1 types. The constructors probably now expect the project's own callback interfaces, so these two call sites stop compiling. They should build again, with the same runtime behaviour.

In the channel-list branch, DispatchLambda takes the untyped owner and state slots, casts them to Function0 and Function1, and hands them to ChannelItemFactory. In the orientation branch, it passes onPortrait and onLandscape to OrientationChangeListener. Judging by the matching edit in LazyListBuilder, the callback parameters across the project are being moved onto named functional interfaces such as app.functions.ActionNoArg and ActionOneArg. A Function0 reference probably no longer fits those constructors. I will cast at each call site to ActionNoArg or ActionOneArg rather than retype the local variables, because onPortrait and onLandscape are invoked directly right above, and that invoke code should stay as it is.

The risk is runtime. A cast only succeeds if the lambdas actually stored in owner, state, and the orientation slots implement those interfaces, so the code that fills those slots still needs a look. A test should build both branches and confirm that no ClassCastException is thrown, that selection still reaches onSelect, and that the right orientation callback still fires.